The click handlers in GridActivity hide tapped views by passing the bare number 4 to setVisibility. A comment has to explain that the number means invisible. A reader should be able to tell straight from the call that tapped views become invisible and keep their layout space. The same bare-number pattern appears in other activities and should be cleaned up the same way.

In GridActivity, onCreate looks up three views with findViewById: adqesq, zieuexz and vwfnneku. Each one gets an anonymous OnClickListener whose onClick calls w.setVisibility(4). The comment above the first listener says that 4 is View.INVISIBLE, so the view keeps its place in the layout and nothing makes it visible again. The behavior is correct, but the meaning sits in a comment rather than in the code. A later reader could easily mistake it for GONE, which would collapse the layout.

I'll pass View.INVISIBLE in all three listeners. The value is the same, so nothing changes at runtime, and the call now states its intent. I'll keep the comment about layout space and the view never coming back. Only the "Visibility 4" wording needs to go, since it would now repeat the constant. The same edit belongs in ToggleActivity, RatingActivity, ProfileActivity and probably other activities that use the literal. A search for setVisibility(4) should catch any that remain. No new test should be needed. An existing UI test, if one exists, should confirm that a tapped view becomes INVISIBLE, not GONE.